The tile composables no longer compile against the shared tile helpers, and the call sites have drifted apart from each other. The helpers now expose the add-on, lock and today checks as properties, and give their parameters single consistent names. Each tile currently passes its own variant of argument names to the focus requester, watermark, labels and image loader. CommonTile and its sibling tiles should call these helpers with the current names so the module builds and the tiles read the same way.

CommonTile calls `tile.addonData?.isAddon()`, `isPurchased()`, `tile.isContentLocked()` and `tile.isToday()` as functions. It passes `dateString` to AgeWatermark, which is odd because the value is an age rating. It gives TileFocusRequester `isFocusRequestEnabled` and `focusRequester`. Three of the sibling tiles name those TileFocusRequester arguments differently: `requestFocus`, `shouldFocus`, `isTileFocusEnabled`, `logError`. That suggests each call was written against a different guess at the signature. The helpers now use `focusedByDefault`, `ownFocusRequester` and `onSilentLogError`. AgeWatermark takes `ageWatermarkUrl`, and the checks are properties. So I am fixing the callers rather than adding overloads or aliases, which would keep the divergent names alive.

In CommonTile, the checks become property reads. The `?.` plus `== true` pattern stays, so a null addonData still means neither PPV nor purchased. The existing null-or-empty guard on ageRating still hides the watermark. The argument passed to the renamed focus parameter is still `isFocusRequestEnabled`, so behaviour does not change. PurchasedLabel stays positional here, so its parameter rename to `purchasedLabelText` does not touch this call. The other tiles need the same treatment: PromoTile, LinearChannelTile, CompetitionTile and ShowTile. DaznAsyncImage now takes `pictureUrl`, the add-on label takes `addOnText`, and focusableTileLogic takes `tileCount`, `railCount` and `ownFocusRequester`. I probably need to check the remaining callers too. This is a rename, so compilation is the main check. A UI test should still pin down that the lock, date, purchased label and watermark appear under the same conditions, and that a tile requests focus when the flag is set.